The average speed readout shows a muted "avg" label, then the speed in large accent-coloured bold text, then the unit. These three pieces sit side by side, but the gaps between them come out wrong: there is no horizontal space, so the label, number and unit crowd together. The label, value and unit should be spaced evenly from left to right so the readout is easy to read at a glance.

In AverageSpeedDisplayKt, the composable emits three Text calls: the label from settings.label("avg_label"), the value from settings.formatSpeed(avgSpeedMs) at 24 sp bold, and settings.speedUnit(). Between them it places RecomposeUtils.Spacer calls built with ModifierExtensions.height(companion, 6.0f) and height(companion, 4.0f). The crowding suggests the container lays its children out in a row. If so, a spacer with only a height takes up no width. It adds nothing between neighbours and only sets a minimum height, which the 24 sp text already exceeds. I should still check the enclosing layout to confirm it really is a row.

The fix is to keep the same 6 and 4 values but apply them along the axis that matters, using ModifierExtensions.width. I prefer this to padding on the Text calls because the spacer pattern is already here and keeps each text call unchanged. Nothing else needs to change: the text styling and composer arguments stay as they are. A screenshot or layout test should check that the unit starts 4 units after the value ends, and the value starts 6 units after the label ends.